In the side menu of MyLogActivity, each of the six entries builds its navigation Intent in a local variable named `zoom`. The name has nothing to do with what the code does, which is open another screen, and it confuses anyone reading or extending the menu code. I'd like the variable in each entry renamed to something that says what it holds. Nothing else should change. Every entry must still open the same target screen with the same flag and then finish the current screen.

In MyLogActivity each menu entry has an anonymous View.OnClickListener. The first entry's listener is cut off at the top of the visible code. The others hang off line2 through line6. Every listener builds an Intent for a target activity: MainActivityNews, MyGoalActivity, MyLogActivity itself, PlanActivity, MymovesActivityy and SettingActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, sets IS_NEW_ACTIVITY to true and calls finish(). The Intent is always stored in a local called `zoom`. Nothing in these handlers zooms anything, so the name misleads the reader. The class name MymovesActivityy also looks odd, but it is a class reference, and renaming it would reach well past this file.

The fix is to rename the local to `intent` in all six handlers. That name is plain and says exactly what the variable holds. I'm doing a rename rather than something bigger. The repetition suggests a helper that takes a target class and does the start, flag and finish steps. That would cut about thirty lines down to six calls. But the request is only about readability of the name, and a helper would change the structure of code that other screens probably copy too. A helper could come later as its own step, once it's clear whether the same menu block exists in sibling activities. I want this change to be purely cosmetic and easy to review.

I need to check a few things while doing it. Each `zoom` is declared inside its own onClick method, so renaming it can't clash with another local. The one risk is a field or outer variable already called `intent` in MyLogActivity or ContainerActivity. An anonymous class's local would shadow it without a compiler error, so nothing would actually break. Still, it's worth a quick look so readers aren't confused. The flag calls, target classes, the IS_NEW_ACTIVITY assignment and the finish() calls must stay exactly as they are. That includes line3 restarting MyLogActivity, which the existing comment describes. The blank line after finish() in the line4 handler can stay.

Nothing else in the project should need to change. The variable is method-local, so no other file can refer to it. Other activities probably have the same copy-pasted menu with `zoom`. Making them match would be a separate sweep that needs checking file by file.

Since behaviour doesn't change, a test would only confirm that navigation still works. Each menu entry should launch its same target activity with FLAG_ACTIVITY_CLEAR_TOP set, and the current activity should finish. A Robolectric-style check of the next started intent after clicking each line view would cover that. Beyond that, a clean compile and a manual tap through each menu entry are enough.